Key and input codes across the client are written as bare magic numbers: -1 for an unbound module key, 344 and 72 for default keybinds, 1 for a mouse press. That makes them hard to read and easy to get wrong. Replace them with named GLFW values, keeping behaviour unchanged.

In ClientModule, the key field defaults to -1, and the Javadoc explains that -1 means no key is bound. Elsewhere the same kind of literal shows up: the GUI and HUD keybinds are registered with 344 and 72, and MouseMixin checks action != 1 for presses. None of these numbers say what they mean without a comment. GLFW already defines constants for all of them: GLFW_KEY_UNKNOWN, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_H and GLFW_PRESS. So I'll import org.lwjgl.glfw.GLFW and use those names instead of defining my own constants, which would only duplicate them.

GLFW_KEY_UNKNOWN is -1, so any code that compares key against -1, and any saved config holding -1, keeps working. Those places probably still deserve a look so they can use the constant too. I'll update the Javadoc to name the constant while keeping the -1 value visible. In MouseMixin I'll also drop the redundant boxing casts around the option reads. I'll write the sensitivity factors as 0.6F and 0.2F, and the float widening should reproduce the same doubles as the old literals. A test should check that a new module's key equals -1 and that the default bindings are still right shift and H.